The account-screen tests need to find the app's dialogs reliably. Today each test fetches the latest alert dialog through Robolectric's framework-AlertDialog lookup, but the app shows AppCompat dialogs, which that lookup does not reliably return. The account tests also run on a default-height screen that may be too short to lay out a whole list. The tests should see the dialog actually on top and a full list on screen.

Right now ProfileJobsTest and AccountJobsTest call ShadowAlertDialog.getLatestAlertDialog() and cast the result to androidx AlertDialog. That shadow is meant for the framework android.app.AlertDialog, and the app's dialogs are AppCompat ones. I want one shared helper on UserScreensTest instead of repeating the cast in every test. It will take ShadowDialog.getShownDialogs(), filter to the AppCompat AlertDialog type, and return the last one. I use the list of shown dialogs rather than ShadowDialog.getLatestDialog() so that a non-AppCompat dialog opened later can't shadow the one I want. If none was shown, last() throws, which is fine for a test. Both test classes then drop their ShadowAlertDialog imports and call latestDialog().

Separately, lists in these screens only bind the rows that fit, so texts further down are missing. I'll put @Config(qualifiers = "h2000dp") on the abstract class so every subclass gets a tall screen, and note it in the class doc. Tests should still be able to fill the reset-password dialog, confirm logout, and dismiss the age alert through the new helper.